The remote-config ad model classes compare fields through an unclear helper, `og.k` with its `a` method. Other classes reach the same null-safe equality check through a separate wrapper, `intrinsics.KotlinIntrinsics`. This file and the related model and activity classes should use the standard Kotlin runtime equality helper directly, with no change in behaviour. That makes the comparisons readable and consistent everywhere.

Right now `RemoteConfigAdAppopenResumeModel` imports `og.k` and calls `k.a` in two places. One is inside the `PreloadConfig` construction, where it decides whether `preload.getIsUse()` is exactly `Boolean.TRUE`. The other is `equals`, where it compares `adName`, `adId`, `isShow` and `preload`. From how it is used, `k.a` is probably a null-safe equality check, but the name says nothing. I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the known null-safe equals and is already on the classpath. I prefer it to routing through the `intrinsics.KotlinIntrinsics` wrapper that other classes use, because that would just swap one indirection for another.

The semantics have to stay the same. Two nulls count as equal. A null `isUse` and an explicit `FALSE` both give a preload flag of false, and only TRUE enables it. The `this.preload != null` guard stays as it is. The same swap applies in `RemoteConfigAdInterModel`, `RemoteConfigAdBannerModel`, `WelcomeBackActivity`, `ClickHandler` and `RewardHubActivity`. In `ClickHandler`, `checkParameterNotNull` becomes `checkNotNullParameter`. I still need to search for any remaining users of `og.k` or `KotlinIntrinsics` before anyone thinks about removing them. A test should confirm that `equals` holds for instances with matching null fields and fails when any one field differs. It should also confirm that the preload flag comes out false for a null preload block, a null `isUse` and `FALSE`, and true only for `TRUE`.